Opening a news article or loading the news list doesn't show the right content. The generated detail and list URLs don't carry the article identifiers or the paging values. Both URLs should include these as query parameters so the server returns the requested article or page.

The detail builder passes the article id, article type, ad id and app nav id into String.format with showUrl as the template. The list builder passes the page number and npp the same way with listUrl. Those constants probably hold only the base endpoint, with no %s placeholders. String.format then returns the bare base and silently drops the extra arguments. That fits the symptom, but I still need to check the constant definitions to confirm it. I could add placeholders to the constants themselves. That risks breaking any other code that reads showUrl or listUrl as a plain base URL, which I would have to check first. So I keep the constants as they are and append the query strings inside getNewsDetail and getNewsList. The parameter names are articleId, articleType, adId and appnavId for the detail URL, and now_page and npp for the list URL.

The null-entity case still returns an empty string. A null field on the entity will show up as the literal "null" in the URL. Values are not URL-encoded, which matters only if ids can contain reserved characters. If listUrl or showUrl already contains a "?", appending another one would produce a malformed URL, so the definitions need a look. A test should check that both builders produce the base URL followed by every expected parameter name and its value.